The flag `GameState.isLoading` actually means "the new player's tutorial is running". It does not mean that data is loading. The name misleads anyone reading the tutorial gating in dialogs, the HUD and the game surface. Rename it to `inTutorial` across the app and its tests, with no change in behaviour.

Today `GameState.isLoading` gets its value from `playerInfo.isLoading` in `LoadingActivity`. `MessageDialog` clears it when the tutorial's final message is acknowledged. Every reader uses it as a tutorial switch. `TaskDialog` advances `MapScroller.subMode`, `ProductDialog` deducts 3 gems and finishes the deck at once, `BuildingDialog` places buildings straight at the target cell and locks its tabs, `MainMenuScreen` hides the shop and mission buttons, and `GameSurface` drives `MapScroller`. Some comments already say "loading path", which shows how the name confuses readers. I rename the field to `inTutorial`, and the player-info field it copies from as well, so both ends agree. Every read and write has to change together, comments included. A blind text replace would be risky, so I go file by file.

In `MenuTest`, the new-player scenario should assert that `GameState.inTutorial` is true right after launch. It should assert the flag is false after the "Well done!" message's OK button is clicked. That pins down the same start and end of the tutorial as before.